The interaction tools still declare their start and terminate callbacks against the short, unclear view type `N` rather than the public GXY view interface. This makes their signatures hard to read and out of step with the other tools being moved to public API types. CompositeInteractionTool's callbacks should take an `ILcdGXYView`.

CompositeInteractionTool extends `G` and overrides `startInteraction` and `terminateInteraction`, both typed against `com.luciad.view.gxy.N`. `startInteraction` calls super first and then starts `ctrlTool`, `leftTool` and `defaultTool`. `terminateInteraction` tears them down in reverse order before the tool itself. I am switching the parameter type and the import to `ILcdGXYView` to match the same change in GribInteractionTool, SelectEditInteraction and RulerController. If only some tools move, overrides and super calls would stop lining up with the base class.

The bodies stay exactly as they are. The start and terminate ordering is the contract the comments describe, and I must not disturb it. Renaming the parameter too would only add noise. I still need to check that `G`'s methods and the child tools' methods accept `ILcdGXYView`. Otherwise these methods become overloads and no longer override, which the missing `@Override` here would hide. A test should confirm that all three sub-tools are started, and that they are terminated in reverse order.